The scheduled-notification test does not run against the app as it really starts. It forces a bare Application through a Robolectric config, then starts Koin and initializes WorkManager by hand to make up for what the real Application would do. So it can pass even when the app's own startup is broken. It should run on the app's real Application, with the graph and WorkManager the app sets up itself.

Right now ScheduledNotificationTest is annotated @Config(application = Application::class), which swaps in a plain Application. Its @Before then rebuilds what that Application would have done. It calls startKoin with androidContext(app) when GlobalContext has no Koin yet, because analytics reads the app's Koin. It also calls WorkManager.initialize with a Configuration that sets the default process name, wrapped in runCatching. That makes the test pass whether or not the real startup provides those things. It also hides the case where WorkManager was already initialized.

I'm dropping the @Config override, the whole setUp, and the imports only they used: Application, Config, Configuration, Before, and the Koin calls. The test then runs on the manifest's Application, which should start Koin and configure WorkManager itself. I'm deliberately not keeping a guarded fallback. The "if not started" check is exactly what lets a broken startup go unnoticed. The related tests, such as NotificationTrampolineTest, CurrentTempWorkerTest and DeeplinkRoutesTest, drop the same kind of manual Koin setup, so all of these tests now rely on one app-provided graph. The existing test should still show that the scheduled notification is posted and that tapping it opens the destination, now on the real WorkManager that the app configures.